The bag capacity limits for items, equipment and materials are stored in GameData fields whose names suggest UI panel dimensions (defaultPanelHeight, defaultPanelWidth, defaultPanelSize). Anyone reading the shop, battle-drop, treasure-box or script checks can't tell these are bag limits, which invites misuse. The capacity values should have names that say what they mean, and every behaviour should stay the same.

In the shop purchase path, shopType 1 refuses a buy when countVisibleItems() is at or above defaultPanelHeight. shopType 3 compares countEquipSlots() plus the trade count against defaultPanelWidth, and the "剩…格" message reports defaultPanelWidth minus countEquipSlots(). So these fields are really the item and equipment bag capacities, and defaultPanelSize plays the same role for the material bag elsewhere. The names look like layout constants, and that is the whole problem. I will rename them in GameData to itemBagCapacity, equipBagCapacity and materialBagCapacity. I prefer a real rename over wrapping them in accessor methods, because every caller reads them as plain static fields and a rename keeps that.

The rename has to reach every reference, or the build breaks. That means the purchase checks here, battle drop gating in BattleController, the treasure-box checks in ScrollList, both SmsShop paths, the ScriptRunner bag-space condition and the MenuScreen hint and counter display. Other uses that still need a look include wherever the fields get assigned or grown, probably on bag expansion, and save/load code. The comments that name the old fields need updating too. Comparisons must stay exactly as they are: >= for the item check and > for count-plus-slots on equipment. A test should pin these down. A full item bag refuses the purchase, and 18 of 20 equipment slots used while buying 3 still reports 2 left.